Some doc comments in the sleep record class and the login activity spell out details the code defines elsewhere: a per-state minutes and percent breakdown, the exact grading thresholds, and how login buttons are tagged. They can silently go stale. The comments should keep only what stays true.

Today the SleepInfo class comment says each char of a record's value is one cycle, then adds that the time from start_on to end_on is shared among the cycles as minutes per state and percents. The comment on quality restates the grading: QUALITY_GOOD above KEY_GOOD, QUALITY_NORMAL above KEY_NORMAL, otherwise QUALITY_BAD. That grading is really decided in saveResult. A second copy in a comment goes wrong as soon as a threshold or a comparison changes, for example "above" becoming "at or above". I could check each claim against the code and keep it, but that only postpones the drift.

Instead I keep the one-char-per-cycle sentence and point quality at saveResult, which stays the single source of truth. The minutes and percent wording goes. Whether this class still carries such fields needs a look, so I make no claim about it. The LoginActivity comment about buttons carrying their source's name as a tag also goes, because I'd rather not assert how other code tags views. Nothing here changes behavior, so no test is needed beyond making sure the build still compiles.